Tapping the search button on the home screen opens the old generic search page. Other entry points, such as the main screen's manual search, are moving to the newer shop ("kuaidian") screens. Home-screen search should open the shop search screen so users get one consistent search, not a mix of old and new screens.

In ShouYeFragment, the click handler for R.id.research builds an Intent for SearchActivity and starts it. MainActivity's shoudong callback also launches SearchActivity, and the routing is moving over to KDSearchActivity_DIANWAI. Because the two entry points have to agree, I swap the target class in the handler and replace the SearchActivity import with KDSearchActivity_DIANWAI. I'm not removing SearchActivity itself. Other callers may still use it, and that needs a check before anyone deletes it. While I'm in this file I also drop the bigMenuList field. Initialisation happens through initMainMenu's bigMenuListPart parameter, so the field looks unused, but I should confirm that nothing else in the class still refers to it before I remove it.

One edge case is that KDSearchActivity_DIANWAI might expect extras such as a store or city. The handler passes none today, so I need to confirm the activity works without them. A quick test should check that tapping research starts KDSearchActivity_DIANWAI with an empty intent and that the screen opens without crashing.